The list-item lambda that renders page rows takes its composer as the opaque type `r0.j_2`. That makes the code hard to read and keeps it out of line with the other composables. It should be typed as Compose's real `Composer`, with no change in behaviour.

Right now `PageListItemContent` implements a four-argument function type of scope, index, composer and changed flags. The composer is declared as `r0.j_2`, a name whose meaning is unclear. The body fetches `state[index]` and passes its content to `composer.compose`. Sibling classes such as `ListItemContent`, `CategoryItemContent` and `CategoryItemLambda` are being moved to `androidx.compose.runtime.Composer`, with readable member names like `changed`, `skipping` and `skipToGroupEnd`. This class has to follow so the lambda types still match where it is passed into the lazy list.

The fix here is small. I add the `Composer` import and change both the implemented function type and the `invoke` signature. The body calls only `compose`, so it needs no member renames. I still need to check that `compose` resolves on `Composer`, probably as an extension, and that every caller building this lambda now expects the new type. A compile of the whole module would confirm that. A test should render a page list with null and non-null items and check that the output is unchanged.